Live news items are still identified by the bare number 6 in several list item providers, while video items already use a named constant. The magic number is easy to mistype and hard to search for. Live checks should read as clearly as video checks, with no change in behaviour.

In ShanhaihaoBigImageProvider, the live status badge tvLiveStatus is hidden whenever n_type != 6. Right next to it, the play icon check already uses N_TYPE_VIDEO from com.ralnenor.module_main.model. The same literal 6 appears in ResultNewsBigVideoProvider, HomeCardBigImageProvider, HomeCardBigImageVideoProvider and in the `when` branch of HomeCardNewsWithBottomCloseView. If I fix only one file, the inconsistency stays, so I'll replace every occurrence together with N_TYPE_LIVE. It lives beside N_TYPE_VIDEO in the model package, and each file imports it.

The constant has to equal 6 exactly. Otherwise badges, play icons and the watch-count tag quietly change for live items. In a `when` branch any `val` is compared by equality and matches like the literal, so `const val` is not required, but I'll declare it that way. A test should pin down that live items still show tvLiveStatus and that non-live items still hide it.